The family chat presenter has two identical copies of the logic that moves on to the next selected image. One runs after a send result, the other after an upload failure. Either copy could be changed without the other, and then the send-one-at-a-time ordering of multi-image sends would break. The goal is a single place that holds this "advance or reset" behaviour. Nothing users see should change: images still go out in order, and the selection state still clears after the last one.

At present, the send-result callback for an image message and the upload-failure branch each carry the same block. If `selectedMedia` is null or `mediaIndex` is at or past `selectedMedia.size() - 1`, the block clears `selectedMedia` and sets `mediaIndex` back to 0. Otherwise it increments `mediaIndex`, takes that item's path, and calls `sendImageMessage` with it and `describeMedia` of the item. The explanatory comment sits only on the first copy, so the failure path carries the logic without saying why. I plan to pull this block into one private method in the presenter, move the comment onto it, and have both sites call it behind their existing `isImage()` checks. I considered a shared callback or a listener, but a plain method fits better. Both callers already run in presenter callbacks, touch the same fields, and need nothing passed in, so extra plumbing would add indirection with no benefit.

The behaviour has to stay exactly the same. The null guard, the `>=` bound against the size minus one, and the reset to null and 0 all carry over unchanged, and the increment still happens before the item is read. A test should check three things. First, a three-image selection sends all three images in order whether each send succeeds or fails. Second, after the last result the list is null and the index is 0. Third, a result that arrives with no selection does nothing beyond the reset.